The filter screen's binding no longer matches the city filter it feeds. It still writes the screen state's city and count into fields the filter's view model does not expose under those names. The selected city and result count need to reach the city filter again, so the screen builds and the filter shows current values.

Today, when dirty bits 0xa4 are set, the binding checks that the filter view and `stateCityGet` are non-null and sets `filter.model.city`. For 0xa2 it sets `filter.model.count`. `TimingCityFilter` now holds its state in `viewModel`, with the text in `query` and the number in `counter`. Those are the same names the other filter bindings are moving to, such as `FilterViewModel.counter` and `query`. So I point the two writes at `filter.viewModel.query` and `filter.viewModel.counter`. I keep the `ObservableField` and `ObservableInt` casts and the null checks, so a null city still throws.

The `defaultFlags` local reading `TimingCityFilter.DEFAULT_FLAGS` is never used, so I remove it rather than keep a reference that is probably stale. A test should check that changing the city updates only `query`, changing the count updates only `counter`, and binding a null city still fails.